When a user types a wrong wallet OTP and taps "Verify OTP", verification fails. Tapping the button again after correcting the OTP sends a new OTP request instead of verifying the new entry, so the user cannot recover. A retry should verify the newly typed OTP.

In the ValidateOtpResponse branch, I set otp_status to "ValidateOtp" as soon as the response arrives, before I look at getStatusCode(). The button's handler probably uses otp_status to decide what to do. After a failed validation it therefore takes the request-OTP path for the number still in et_registeredNo. The user gets a fresh OTP instead of a check of the corrected one. The cause is that the state moves forward on every response, whether it succeeded or not.

The fix is to change otp_status only when the status code is 1, alongside fetchWalletBal. I leave it at "walletOtp" when validation fails. I'll still check that the failure path shows the "Invalid OTP" toast and doesn't reset the state elsewhere. The payment test should type a wrong OTP, tap the button, and expect "Invalid OTP". It should then type backend.lastOtp(WALLET) and reach the total-amount screen. That proves the retry verified the entry and did not request a new OTP.